The AdMob init-complete listener reads App.appOpenManager into a local it never uses, only to force App to load. This leaves the listener coupled to the app package for no real purpose. It should log completion and depend on nothing else.

Right now onInitializationComplete assigns App.appOpenManager to a local that nothing reads. The only effect, as the comment there says, is that App gets loaded if it is not loaded yet. After that it logs "admob init complete". The side effect is implicit and hard to reason about. It also keeps imports of App and AppOpenManager in a lifecycle listener that otherwise knows nothing about app-open ads. I want the listener to log and nothing more. The AppLovin init listener has the same dead read, so I am dropping it there too, for consistency.

The risk is that something depended on this load as a side effect. In an Android app, App is probably the Application class and is already set up long before any SDK callback runs, so losing the read should change nothing at runtime. I still need to check that App's static setup of appOpenManager does not rely on these callbacks. A test only needs to confirm that the callback logs and does not throw.